Several members of the menu screen class have names that do not match what they do, which keeps misleading anyone who reads or changes the menu code. The image loaded from resource 19 is called a card but is an arrow. Paint routines are labelled about, credits, intro, exit and level select, but they draw the help, about, exit prompt, more-games and language-select screens. The lifecycle calls made on pause and destroy are misnamed too. Rename them all to say what they really are, with no change in behaviour.

Right now MenuScreen keeps a static image field called cardImage, which FortuneScreen fills from Resources.loadImage(19, 2). The menu also has paint methods whose names are shifted against the screens they draw. paintLevelSelect sits under a doc comment about languageSelected indexing LayoutData.textSlots, so it is really the language-select screen. Following the same pattern, the method now called paintAbout draws help, paintCredits draws about, paintIntro draws the exit prompt, and paintExit draws the more-games screen. These names are probably wrong because the purpose of each piece was guessed early and never corrected.

I'll do plain renames: cardImage becomes arrowImage, and the paint methods become paintHelp, paintAbout, paintExitPrompt, paintMoreGames and paintLanguageSelect. The method bodies stay exactly as they are. The same confusion shows up in the MIDlet. pauseApp calls GameCanvas.repaintAll and destroyApp calls repaintFull, but given where they are called these are really stop-for-pause and stop-for-exit hooks. I'll rename them to stopForPause and stopForExit. One trap is ordering. paintAbout is a name that stays in use but moves to a different method, so I have to rename the old paintAbout to paintHelp before turning paintCredits into paintAbout. Otherwise the two clash, or a caller ends up pointing at the wrong screen.

Every call site needs updating. That covers the FortuneScreen load case, whatever in GameCanvas dispatches these paint methods by state, and the definitions of the two GameCanvas methods. These are probably in files I still need to check. A test should show that each menu state still renders the same screen as before, and that pause and exit still run the same logic.